Text helpers are spread across several packages under different class names, and the final step that turns a StringBuilder into a result has a different name in almost every model (appendTo, appendAndBuild, complete, finish, decodeAndBuild). Every model should use one shared decoder with one calling form, so the helpers stop drifting apart.

Right now this file pulls BuilderDecoder from app.strings.builder.core, StringDecoder from app.strings.decoder.core.impl and ByteStrings from lib.strings. It ends by calling BuilderDecoder.appendTo(byteArrayOf(), 184, builder). Other models do the same job through appendTo, appendAndBuild, appendAndFinish, complete, finish or decodeAndBuild, so one concept lives behind many names. I'll import app.strings.StringDecoder once directly and twice under aliases (BuilderDecoder and ByteStrings). That way the existing decode calls with codes 13 and 121 stay exactly as they are. Rewriting every call site would add churn and make the change harder to review.

The only call that really changes is the last one, which becomes a three-argument decode taking the StringBuilder. I still need to check that the shared class has that overload and that it returns what appendTo did. The other models need the same treatment, because the change only counts if no old class names are left behind. A test should check that this toString-style method gives the same output as before, with codes 13, 121 and 184 and the empty byte arrays passed through unchanged.